BluetoothScannerTest finds the scanner's worker looper by searching every Robolectric looper for a thread named "BluetoothScanner". This lookup is fragile: it breaks if the thread name changes or if more than one such looper exists. The test should get the looper belonging to the scanner under test directly and reliably.

Right now runScanner walks ShadowLooper.getAllLoopers() and keeps the last looper whose thread is named "BluetoothScanner". Nothing checks whether anything matched. If no thread has that name, scanner stays null and shadowOf(scanner).idle() fails in a confusing way. If a scanner from another test left a thread with the same name, the loop may pick that one instead of the scanner this test created. Tying the test to a thread name is an indirect way to find what we want.

The scanner already holds its HandlerThread in mWorkThread, so I'll read that field with ReflectionHelpers.getField on mScanner and call getLooper(). That gives exactly the instance under test. Then ShadowLooper is no longer used, so I replace that import with ReflectionHelpers and HandlerThread. The trade-off is that the test now depends on the private field name mWorkThread instead of the thread name. The rest of the loop, which idles the scanner looper and the main looper one second at a time until the duration passes, stays as it is. The existing tests should still pass unchanged, which shows the lookup works.